Changing the profile avatar is broken on Android 7.0 and newer. After taking a photo or choosing one from the gallery, the crop step often cannot open the picture or cannot save the result. When it does finish, the path saved as the avatar is not a real file path, so the profile and other screens that receive the new avatar path lose the picture. Picking and cropping an avatar should work on new and old Android versions alike, and the saved path should always point to the cropped file. The screen must also keep building against the reworked theme manager and user info model.

Today the camera setup and both picture branches create a cache file, `outputImage`, and turn it into `imageUri`. From API 24 they use `FileProvider.getUriForFile` with the "com.belrerel.news.photo" authority, and below that `Uri.fromFile`. After the crop, both result handlers decode the bitmap from `imageUri` and then store `imageUri.getPath()` with `userInfo.setIconPath`. They also post that path in a `BaseEvent` with code 5. A comment says `showUserInfo` later checks this stored path with `File.exists`. Below API 24 this works, because a file URI's path is the file's path. A FileProvider URI's path is only a provider segment and not a location on disk. So on newer devices the stored avatar path never exists, and the listener on event 5 gets the same bad value.

The fix I want is to keep the `File` itself next to the URI. I'll add an `imageFile` field and set it to `outputImage` wherever `imageUri` is built. That happens in three places. The result handlers then store and post `imageFile.getPath()`. I could try to turn the content URI back into a path, but that depends on how the provider maps its paths and is fragile. The file is already in hand when the URI is made, so keeping it is simpler. Below API 24 the stored value is the same as before, since `Uri.fromFile(f).getPath()` equals `f.getPath()`.

The crop step itself also fails on new devices, for two reasons. First, the gallery branch passes `Uri.fromFile(new File(imagePath))` to the cropper. From API 24, sending a file URI inside an intent is rejected. In that branch I'll pass the content URI the gallery returned instead. That is probably the `uri` variable already in scope. Below 24 I'll keep the file URI. Second, the cropper is another app, so it needs URI grants. For the input URI, which probably goes in through the intent data, `FLAG_GRANT_READ_URI_PERMISSION` is enough. The output URI travels as the `MediaStore.EXTRA_OUTPUT` extra, and extras get no grants. So I'll also put `saveUri` into the intent's clip data with `ClipData.newRawUri`, and add the write grant flag along with the read flag. Then the cropper can write into our FileProvider file. Older platforms ignore clip-data grants on plain file URIs, so the legacy path does not change.

Separately, the theme code has been reworked elsewhere, and this screen has to follow. `ThemeManager.getInstance().getTheme().getColor(...)` becomes `getResourceManager().getColor(...)` everywhere the detail text colour is set. That covers nickname, birthday, sex, WeChat, job and education, both when the screen loads and in the dialogs and results that change them. Other classes already use `getResourceManager()` for drawables and colours. The user info model probably now exposes `getWeChatId()` in place of `getWeChat()`, so the WeChat row reads that. The import of `ThemeManager` likely needs to point at the new theme package too, and I still need to check that. The phone number keeps the layout's colour, as before.

One edge case concerns ordering. `imageFile` must be set before any code that reads it. Setting it right after file creation, in the same block as `imageUri`, keeps the two always paired. The crop result handlers only run after one of those blocks has run. The file is also created inside a try that only logs an `IOException`. In that case `imageFile` still holds the `File` object, just as `imageUri` does today, so the two do not diverge.

For testing, on an API 24+ device I'll take a camera photo and crop it, then do the same with a gallery pick. Each time, the cropper should open the image and save without a permission error. The stored `iconPath` should be an absolute file path that `File.exists` accepts, and event 5 should carry that same string. On a device below 24, both flows should still store the cache file's path. Reopening the profile should show the cropped avatar, with detail rows in the themed colour.